The core plug-in's settings for finding rows by all column values instead of by the primary key, and for showing primary key, foreign key and index marks on columns, have no registered defaults. Until the user opens the preference page and saves, every one of them reads as false, so the key marks are hidden. The plug-in identifier also seems not to match the bundle's own name. The database-element retriever's flag should mean "reuse elements already read". The wanted outcome is correct defaults (marks on, basic update off), a consistent plug-in id, and a clear retriever flag.

Today `CorePlugin.start` only calls `super.start` and stores the singleton. Nothing sets a default for the boolean settings, so reading a key that was never saved gives false. That is wrong for the show-keys and show-indexes settings, which should start as true. I want the defaults kept in one map inside the preferences class, because its `getBoolean` also falls back to that map when it runs outside the platform. So `start` walks a copy of that map and calls `setDefault` on the preference store for each entry, unboxing each Boolean. I prefer this to a separate preference-initializer extension, which would keep a second copy of the same values. `getBoolean` reads through the deprecated `getPluginPreferences` while I set defaults through `getPreferenceStore`. Both should resolve to the same default scope for this bundle's id, but I still need to check that.

`PLUGIN_ID` currently says "com.m.madmin.core". I'm changing it to "madmin.core", which is probably the bundle's symbolic name. I need to check it against the manifest, because the preference store's qualifier depends on it. The status-building code in `ContentAdapter` and `AmountOfWorkCalculator` now refers to the constant instead of a literal, so the id lives in one place.

The `getDbInformationRetriever` parameter changes from `dedicated` (its own connection) to `useCache` (return elements already read). The `DbInformationRetriever` constructor and every caller probably need checking so that none still passes the old meaning. Tests should pin down three things. After start, the store's defaults are true for the three show keys and false for basic_update. `PLUGIN_ID` equals the bundle's symbolic name. The retriever is built with the cache flag that was passed in.